A settings-persistence test in GameJobsTest repeats the same exit-and-restart sequence twice. Each time it picks Exit on the title menu, waits up to 3000 ms for the game thread to die, checks exitRequested, clears the game and starts it again. The duplication makes the test long and lets the two copies drift apart. The wanted outcome is one shared sequence that the test uses at both points, with the same behaviour it has today.

Right now the test runs the exit-and-restart steps inline twice. The first copy captures the game thread in a local named thread, and the second captures it in one named second. Apart from that the copies match: they choose option 4 on game.titleMenu, call waitFor with a Check on the thread's isAlive, assert game.exitRequested, set game to null and call start(). Any change to how the game exits, such as the timeout or the menu index, would have to be made in both places.

I'll move the sequence into a private static helper in the test class, since game, choose, waitFor and start are already used statically there. Both call sites will use it. Each keeps its own assertions afterwards: musicOn and soundEffectsOn after the first restart, and assertFalse(game.musicOn) after the second. The helper has to capture game.gameThread in a final local before the game is cleared, because the anonymous Check needs it. This is only a refactor, so the existing assertions are the test of it and nothing new is needed.